The QR scanner screen is broken. It calls the reader view and the dashboard activity through short, unclear method names that do not match the names the rest of the app now uses. Its pause and resume handlers also do not appear to run as lifecycle callbacks, so QR decoding is never switched on when the screen comes back or off when it goes away. The screen should start the back camera and turn decoding on and off with the screen. Scan results should still reach the dashboard: the recharge screen, the earned-points display, the order dialog and the enquiry dialog.

In onCreateView, this fragment enables the torch and then calls qrReaderView.b() and qrReaderView.a(). From the surrounding code, these are probably meant to select the back camera and start the preview, but the names do not say so. Two methods, q() and r(), carry @Override and each calls its super and toggles setQRDecodingEnabled. Those names do not look like Fragment lifecycle methods, so decoding probably never follows resume and pause. The callbacks into DashboardActivity also use names that do not match what the other fragments call: replaceFragment, updateEarnPoints, openOrder and openEnquiry.

The other fragments I am bringing into line already call showFragment on DashboardActivity, and they are moving from single-letter accessors to getActivity(), getArguments() and getView(). I want this fragment on the same vocabulary instead of keeping local aliases, so the whole project reads one way. Concretely:
- The camera calls become setBackCamera and startCamera.
- The two lifecycle methods become real onResume and onPause overrides, still calling super first.
- The recharge navigation goes through showFragment, with the same tag and bundle.
- The points update goes to updatePointsDisplay.
- The "ord" and "enq" branches call showBuyNowDialogWithQuantity and showCatalogEnquiryDialog with the same arguments as before.

I still need to check that DashboardActivity and the reader view expose exactly these names with matching parameter types. It is also worth checking whether any other caller still uses the old activity method names.

Behaviour should not change apart from the lifecycle fix. The points value is still the stored earn points plus the parsed points string. The enquiry dialog still gets false and data[1]. The provider bundle keys are untouched. The onPause override matters because decoding must stop once the fragment is no longer visible, or scans could keep firing callbacks into an activity the user has left.

A test should cover the lifecycle: after onResume, decoding is enabled on the reader view, and after onPause it is disabled. Further tests should feed decoded results into the handlers and check the dashboard calls. An "enq" payload should open the enquiry dialog with false and the second field. A points reply should update the display with the summed value. A successful provider fetch should show the recharge fragment under "tag_recharge_zone_fragment".